The verify-mobile screen no longer lines up with the shared fragment base and helper classes. The base MVP fragment now takes its view-model type as a parameter, and the presenter, view-event, keyboard and factory helpers have moved to a different package. This fragment still uses the old untyped form and the old imports, and it sets its title from a raw numeric resource id. It should build against the current APIs and receive a typed VerifyMobileVM, as the email screens already do.

Right now VerifyMobileFragment extends BaseFragmentMVP with no type argument. It overrides onPageVMUpdate taking Any? and casts that to VerifyMobileVM? before calling bindViewModel. It imports AppUtils, BasePresenter, DataViewEvent, ErrorModel and PresenterFactory from the o package. It reads the event code with getType(), and it passes the literal 2131889656 to getString for the title. The email fragments are moving to BaseFragmentMVP<VM> with a typed onPageVMUpdate. VerifyEmailFragment imports BasePresenter, PresenterFactory and KeyboardUtils from common. They read event codes through properties, not getters. This fragment has to follow the same pattern.

I'll parameterise the base as BaseFragmentMVP<VerifyMobileVM> and narrow the override to VerifyMobileVM?. The cast in the body then always succeeds, so it's redundant, but I'll leave the body as it is in this step. For imports, I'd rather alias common.KeyboardUtils as AppUtils than rename every call site; VerifyEmailFragment already aliases in the same way. ErrorModel is aliased to o.getAudioStream, the same target VerifyEmailFragment uses for ErrorResponse. That name is unclear to me, so I'll keep it as an alias. VerifyMobilePresenter and VerifyMobileVM stay in o for now. viewEvent.getType() becomes the type property. The numeric title id becomes R.string.verification_mobile_title, which is readable and won't break if resources are renumbered.

The behaviour has to stay the same. Event type 1001 still hides the keyboard on etMobile, and other DataViewEvents are still left to the base class. A null model still reaches bindViewModel as null. A test should confirm the title resolves to the expected string, that a 1001 event hides the keyboard, and that a null view model is tolerated. Other subclasses of BaseFragmentMVP will probably need the same update.